The order history list adapter's row binding reads delivery charge and card charge values from each order model that the row never seems to display or use. This dead work clutters the binding code. The row should read only what it actually shows.

In getView, each row pulls the OrderHistoryModel for its position and then reads three values: deliveryPrice from getDeliveryCharges, orderPrice by parsing getTotalamount, and cardCharge from getCardCharge. Only orderPrice visibly feeds the row, into the order number text through Utils.getPrice. The two charge locals look like leftovers from an earlier layout. Before dropping them, I still need to confirm that nothing later in getView refers to deliveryPrice or cardCharge; the compiler will catch any reference I miss. If either getter returns a boxed Float, the current assignment to a primitive float could also throw on a null. Removing the reads would take that risk away.

I keep the orderPrice parse and its comment about a null or non-numeric total as they are. That parse still throws on bad input, and fixing that is separate work. No other file needs to change. A simple adapter test should show that a row still shows the hash-prefixed order number and formatted price when an order number is present.